Several activities have field, local and method names that misdescribe what they hold or do, which makes the appointment, shop-opening and shop-home flows hard to read and easy to get wrong. In the appointment screen, the server's returned appointment id sits in a field called `data`. The phone input is named as a TextView though it is an EditText, and the advisor-name label is named as an EditText though it is a TextView. A private helper also shares its name with the focus-listener class. Names should say what each thing is, with no change in behaviour or in what is sent to the server.

In the appointment activity, `data` is filled from `returnedResult` in the appointment response. It is checked against "NO_DATA" and later sent as the `appointId` body parameter. Nothing about the name `data` tells a reader that, so I'm renaming the field to `appointId`. That matches the request key it feeds. The two widget fields are named against their types: `mAppointmentPhoneTextView` is declared and cast as an EditText, and `mShopSerEditText` is declared and cast as a TextView. They become `mAppointmentPhoneEditText` and `mShopSerTextView`, which matches the suffix convention the other fields here already follow.

The most confusing part is the private method `CusTomFocusChangeListenner(boolean, View)`. It has exactly the same name as the inner listener class whose `onFocusChange` calls it. Java allows that, but at a glance a call like `CusTomFocusChangeListenner(hasFocus, view[0])` inside that class looks like a constructor or a recursive call. The method only swaps the background to `R.color.view_blue` when focused and back otherwise, so I'm calling it `setFocusBackground`. I'm keeping the class name, since the instances are created in the listener setup and renaming the class as well would widen the change for no gain. The registration activity has the same pattern of a helper named after its listener class, and it gets the same method rename so the two screens read alike.

Other screens have the same kind of problem, and I'll fix them in the same pass. In the shop-opening flow, `strShopName` actually holds the surname: its empty check shows "姓氏不能为空" and it is sent as `firstName`. So it becomes `strFirstName` in both the step activity and the refusal/resubmit activity. In the shop home and "more" list screens, `userId` holds the shop owner's id taken from the intent, not the logged-in user. That matters because the logged-in user is also looked up nearby, so `ownerUserId` makes the distinction explicit. In the shop home, `ownName` is really the composed share message, so it becomes `shareText`.

Nothing observable may change. The request body keys (`appointId`, `userId`, `firstName`, `givenName`), the intent extra key `"userId"` and the view ids all stay as they are. Only the Java identifiers move. I need to catch every use: the focus-listener registration, `initView`, the booking request, `appointmentTask`, and the response callback in the appointment activity; the `putExtra` calls and the share calls in the shop home. A missed rename in one of those would fail to compile, which is the easy case. The quieter risk is renaming a string key by accident, so I'll leave literals alone. The remaining files in the sweep still need the same look.

Some oddities stay as they are, because this is a naming pass only. `appointmentTask` still calls `getText().toString()` on the advisor label and throws the result away. `appointId` stays a field, and whatever the last response wrote into it stays there for the next request. Any change to those belongs in its own, reviewable change.

Because the behaviour is meant to be identical, the thing to check is equivalence. The project has to build. Beyond that, the parameters posted when booking an appointment, opening or resubmitting a shop, and loading the owner's product lists should carry the same keys and values as before. The focused field should still turn `view_blue` and revert when focus leaves.